The registration success dialog sets its window background to a transparent color using a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". Make that intent obvious in the code, with no change in how the dialog looks.

In onCreate, RegisterSuccessDialog sets its content view, then gives the window a ColorDrawable built from the raw literal 0x00000000. That is transparent black with zero alpha. The comment above the call explains why the window must be transparent: so the layout's own shape shows through. The literal still makes the reader work out that the alpha byte is zero. Color.TRANSPARENT is the framework constant for that same zero value, so I'll use it and add the android.graphics.Color import.

I could pull in a color resource from ContextCompat, but that adds a context lookup for a value the platform already names. The same holds for the transparent drawable in resources. Nothing else in the dialog changes: the window width calculation and the gotIt click listener stay as they are. A test has little to pin down beyond checking that the window background is a ColorDrawable whose color is 0, as before.